The expense-not-filed report screen misbehaves around its spinners. It can crash when a local-body selection fires while no district is selected. Validation lets an empty election-program spinner through. The database cursor used to load districts is left open. The saved local-body value is restored to the wrong entry when one id is a prefix of another, for example "1" matching "12-…". All of these should behave correctly.

The local-body listener reads `selectdistrict_Spinner.getSelectedItemPosition()` and passes it straight into `showDistrictIdList.get(...)`. When the district spinner has no selection, the position is probably -1 (AdapterView's invalid position), and the lookup throws. I return early when the position is negative, before `distid` is touched. `validate()` already uses `<= 0` for the district spinner but only `== 0` for `spinnerelectionProgram`, so an empty program spinner passes. I make it `<= 0` to match. The district-loading method iterates a cursor and never closes it, so I close it after the loop and its branches.

The restore logic compares `typeList.get(i).startsWith(value)`. Entries look like "id-name", so a saved "1" wrongly matches "12-…" if that comes first. I split on "-" and compare the first token for equality. I keep the existing format instead of building a separate id list, since this is the lighter fix. Names with hyphens are fine because only the first token is compared. Tests should cover an ids-prefix case ("1" vs "12"), an empty program spinner failing validation, and the listener firing with no district selected without crashing.